Subscribing to the event bus currently goes through a method called `a`, so it is unclear at each call site what is happening. MonitorBitrate and the other subscribers should call a clearly named `register` method instead, so the code reads as what it does.

MonitorBitrate subscribes three consumers in separate helper methods: one sets the gauge from VideoMediaEncodingMetadata, and two reset it through notPlayingBitrate on StateEnded and StateUnprepared. All three call `eventBus.a(...)`. The bus seems to use `a` for announcing too (FatalErrorListenerAdapter posts an event with it), so the name gives no hint whether a line subscribes or publishes. Switching every subscription to `register`, and announcements to `announce`, fixes that. Some Kotlin callers already use `register`, so the name is an existing convention and not a new one.

The change here is only the call name: the same classes and consumers, in the same order. The other subscribers in the project need the same rename, so I still have to look for any remaining `a` calls. A test should check that each of the three events still drives the gauge: the bitrate from metadata, and the not-playing value after ended and after unprepared.